When the webview API sends or receives an SslErrorType value over its channel, the codec does not handle it as an enum. Dart's webview pigeon codec expects these values encoded as an enum, and calls that take or return an SSL error type should round-trip.

Today IntConfig.writeValue handles primitives and arrays. For any other object, when an instance manager is attached, it writes byte 128 followed by the id from instances.idOf(value). An SslErrorType therefore goes out as an instance reference, not as the enum value the Dart side decodes. On read, only tag 128 maps back through the instance map, so an incoming enum byte drops to the default path. I am adding a branch before the generic instance case. It writes 132, the byte the webview pigeon codec uses for SslErrorType, then the ordinal as a normal value. On read, case 132 indexes SslErrorType.values() with the decoded number.

I keep both branches gated on instances != null, so only the webview-configured codec uses the tag and plain codecs behave as before. The read case falls through to 128 when instances is null. That is acceptable because that path also falls through to default. The test should encode an SslErrorType, check that the first byte is 132, and decode the same constant back.